For numeric rating questions in the survey screen, the submitted answer can carry the wrong option id: it may not match the value the user picked on the wheel. A moved rating wheel should always record the option the user actually chose for that question.

When the question type is "2" (numeric rating) and getSurveyQuestion().isUserModified() is true, the code sets the selected option id from getSurveyOption().get(selectedOptionIndex). selectedOptionIndex is probably a shared field on the activity rather than something stored per question. So it can be stale: it may hold the index from another question, or from a later wheel interaction. The question itself keeps getAnswerValue(), which is the value for this question, so the id should be looked up from that.

I index the option list with questions.get(currentIndex).getSurveyQuestion().getAnswerValue(). I still need to check that getAnswerValue returns an int that is a zero-based index into getSurveyOption(), and not a rating label that starts at 1. If it does, every lookup is off by one and the top rating throws. Unmodified questions still fall through to the " " default. A test should move the wheel on one rating question, move to a second rating question, and check that each keeps its own option id.